When a user claims an oil card and goes on to payment, the order handed to the payment screen lacks the order type. The backend cannot tell an oil-card claim from other orders. The claim order must carry type "2" alongside the oil, address and item ids.

Claiming an oil card currently builds the getOilcardInfo object and passes it as a serializable extra to PayAct. The test already checks that it holds oil_id, addr_id and oil_item_id. PayAct then shows the price, for example ￥98.00. Nothing in the order says what kind of order it is. The payment side probably needs that to route the request, so the type has to be set where the claim order is assembled, not guessed later in PayAct. PayAct may also serve other order kinds, and inferring the type there would be fragile.

The value goes out as the string "2", matching how the other ids are serialized through Gson. The order class probably needs a type field if it lacks one. The claim flow in GetOilCardAct sets it. I still need to check whether PayAct or the request builder forwards the field. The test should pin the serialized extra so it contains "type":"2" next to the existing ids. The amount shown in PayAct should stay ￥98.00.